The domestic shipping-cost screen builds strings in wasteful or roundabout ways. It copies string values that need no copying when the courier spinner changes selection and when an origin or destination is picked as a subdistrict or a city. The cursor-to-string converters for the autocomplete adapters also hold values in single-use temporaries. This is noise that static analysis flags, and it makes the screen harder to read next to the tracking screen, which has the same patterns. The screen should read cleanly and behave exactly as it does today.

In DomesticFragment, the spinner's onItemSelected sets cekkurir to a fresh copy made with new String(kurir[position]). The four autocomplete item-click listeners set tipedari or tipeke to new String("subdistrict") or new String("city"). Each call allocates a distinct String object with the same contents as an existing one, which gains nothing. The two CursorToStringConverter implementations read the "name" or "kabupaten" column into a final local and then return that local on the next line. None of this is wrong, but it is the sort of thing lint reports, and it hides what the code actually means.

I plan to assign the array element and the literals directly and return cursor.getString(columnIndex) without the temporary. Object identity is the one thing that changes. With literals, tipedari and tipeke point to interned strings, where before each click made a new instance. That matters only if some code compares these fields with == instead of equals. I still need to check every use of tipedari, tipeke and cekkurir in this class, probably where the request is built and where the null check on cekkurir happens before launching. If any use relies on identity, it needs to move to equals before this cleanup goes in. The nullness of cekkurir before any selection does not change, because I am only changing how it is assigned once a selection happens. The columnIndex locals in the converters stay, since they keep the getColumnIndexOrThrow lookup readable.

ResiFragment has the same courier-spinner copy, a copy of the title text, and redundant parentheses in a getString call, so I am tidying it in the same pass. There is no new behaviour to test. An existing or quick instrumented check should confirm that picking a subdistrict or city still sets the right type strings and that the chosen courier still reaches the request.